The protobuf message classes in this package, starting with SearchRequest3, refer to their runtime base types through cryptic short names such as vbs, vcy, vde and vdi. That makes the code hard to read and maintain. They should use the standard protobuf-lite type names throughout.

SearchRequest3 extends vbs and implements vcy. It registers its default instance through vbs.F, keeps a volatile PARSER typed as vde, and returns a new vdi built from DEFAULT_INSTANCE, the info string and the objects array. From those roles, vbs is GeneratedMessageLite, vcy is MessageLiteOrBuilder, vde is Parser and vdi is RawMessageInfo. I am renaming the references to those names rather than adding wrappers or aliases. Wrappers would leave two names for one type and still make readers work out what vbs means.

This is a pure rename. Field numbers, field layout, the switch cases and the F registration call stay as they are. The sibling messages get the same treatment at the same time: NumericMatchSpec, PropertyConfig, GetSchemaResponse, InitializeResponse, GetDocumentResponse, IndexStats and JoinSpec, which holds a SearchRequest3 nestedSpec_. The runtime types themselves must also carry the new names, or nothing compiles. A test can round-trip a SearchRequest3 through its parser and confirm that the default instance still registers.